The credit program summary screen no longer builds against the current payment gateway module. The activity still implements the old gateway callback interface, overrides a success callback that no longer exists under that name, and launches the gateway screen with argument names the launcher no longer accepts. I want this screen to compile again and the PG repayment flow to behave as before. The gateway must open with the same amount, farmer, entity type and redirect URLs, and a successful payment must still update the shared payment state.

Today `CreditProgramSummaryActivity` implements `PaymentGatewayActions` from `com.brilelor.pg.presentation` and overrides `onPaymentSucceeded`, which forwards the result to `paymentSharedViewModel.updatePaymentState` as `ResultState.Success`. It calls `PaymentGatewayActivity.launch` with named arguments: `context`, `launcher`, `amount`, `farmerId`, `paymentEntityType`, `paymentEntityId`, `redirectionUrl`, and three expected redirect URLs. The gateway side now takes `PaymentCallback` from the `callback` package, and its success hook is `onPaymentSuccess`. Its launcher uses different parameter names: `ctx`, `gatewayPaymentLauncher`, `amountInPaisa`, `entityId`, `entityType`, `entityStatus`, `sessionUrl`, `successUrl`, `failureUrl`, `pendingUrl`. Nothing here needs new behaviour. It is a rename at the boundary.

I keep named arguments instead of switching to positional ones. Four of the parameters are URL strings, and positional calls would let a swapped success/failure URL compile without any warning. The value mapping needs care. `amountInPaisa` matches what `toMinorUnits(totalPgAmountInRupee)` already produces, so the existing rounding comment still holds. `farmerId` goes into `entityId`. The old `paymentEntityId = null` has no matching id slot, so I pass null to `entityStatus`. I still need to confirm that `entityStatus` is nullable and that null means the same thing to the gateway. The pending URL goes to `pendingUrl`; before, it went to the cancel-redirect parameter. I should also check whether the other callbacks in `PaymentCallback`, such as failure or cancel, were renamed. If so, the rest of this activity needs the same treatment.

In the same pass, `FarmerDetailViewModel` needs an explicit `UiState.Failure<Any>` wherever it sets `errorState`. The type argument probably no longer infers there. A test should check that the launch receives the minor-unit amount, the farmer as entity id, the `PG_REPAYMENT` type and all four URLs in their matching slots. It should also check that `onPaymentSuccess` still pushes `ResultState.Success` with the same result.